In the store screen, tapping the left and right arrow buttons beside the item often does nothing or registers in the wrong place. The touch area sits lower than the arrows as drawn. Taps on the arrows should reliably switch items on touch devices.

The pointer handler in StoreScreen checks two rectangles for the side arrows. The left one starts at x 19 minus blinkOffset and the right one at x 205 plus blinkOffset. Both use y 147 as the top edge and lockButtonRect's width and height as the size. A hit on the left sends onPointerPressed(16, 16) and a hit on the right sends onPointerPressed(64, 64). The arrows on screen probably sit 10 pixels higher than 147, likely at 137. So the top of each arrow misses, and taps just below it count as hits. The fix is to move the top edge to 137 in all four y comparisons. The x math with blinkOffset and the lockButtonRect sizes stay the same.

I could derive y from the drawing code instead, since the buy arrow's box is already matched to its drawing just below. But that would mean reworking the paint path, and a literal keeps this change small and in line with the other hard-coded hit boxes. I still need to confirm that the arrows are drawn at 137. A test should check that a tap at y 138 selects an arrow and a tap at y 137 + lockButtonRect.height does not.